The bubble field animation still reads its per-frame time from the old animation timer, and it reads the game state from the old game manager. The game state and frame timing now belong to the game screen and the page transition widget. This field has to follow that move so that bubble fading, rising and the spawn guard stay in step with the rest of the game.

Right now BubbleField's update lowers each bubble's alpha by AnimationTimer.getDelta()*3.0f/18 and lowers its y by speed*getDelta()/60. It also skips spawning inside bounds when GameManager.getGameState() is 3. Other classes have already moved to PageTransition.getFrameTime(), for example WaterEffect's wave phase. WordInfoPanel now sets the state through com.ralrozo.an.menu.GameScreen instead of GameManager. If BubbleField keeps the old sources, it either won't compile once those classes go away, or it will read a clock and a state that nothing updates any more. I'll swap the imports and the calls and keep the formulas exactly as they are, including the divisors. The comment about 180 dropping to 177 at a 16 ms frame should still hold, provided getFrameTime returns the same millisecond delta that getDelta did. That unit assumption still needs a check in PageTransition.

The state check stays "== 3", which is the state PauseMenuScreen uses for play. I'll use the menu GameScreen and not the new bubblewords scene class of the same name. The scene holds no static state accessor that I rely on, so I should confirm the import resolves to com.ralrozo.an.menu. A test should pin down two things: the alpha decrement and the upward travel for a fixed frame time, and that no bubble spawns inside bounds while the state is 3.